The data-entry window for 3D objects in Dateneingabe3D is full of bare numbers. The content-pane background is built from the integer 16777215, and the default point names and the labels of the segment and vector checkboxes come from adding 65 or 66 to a loop index. A reader has to know, or look up, that these stand for white and for the letters A and B. I want this code to read by meaning, so nobody has to decode it before changing it. The window must look the same, and the default names and labels must not change.

Right now Dateneingabe3D sets the content pane's background with new Color(16777215), which is 0xFFFFFF, so white. The default names in tfPunktPName are made with (char)(i + 65), with a comment explaining that 65 is 'A'. Indices 8 and 9 are then set to M and S. The labels for chckbxStrecke and chckbxVektor are built from (char)(i + 65) and (char)(i + 66), except for the last index, which gets the fixed labels StreckeAC and VektorAC. None of this is wrong. The problem is that the meaning lives in numbers and in a comment that has to be kept in sync with them. The same cleanup is under way elsewhere, with TitledBorder.LEADING and TOP replacing 4 and 2, and frameBreite and imageBreite replacing hard-coded sizes.

I'll use Color.WHITE for the background and write the offsets as 'A' + i and 'B' + i. I could add my own constants or a helper that turns an index into a letter, but the language already provides names that say exactly this. A helper would only hide a single character expression behind another name. Adding a char to an int gives an int, so the existing (char) cast is still needed and the result is the same as before: A, B, C and so on. Once the expression says 'A', the "(65 is 'A')" remark in the comment has nothing left to explain, so I'll drop it. I'll keep the rest of the comment about renaming M and S, because that logic stays as it is.

This only removes magic numbers, so behaviour should not change at all. The one real risk is a mistyped offset. A check should confirm that the default names still read A through H before M and S, that the segment labels read StreckeAB, StreckeBC and so on, ending with StreckeAC, that the vector labels match, and that the background is still white.